In ModulesTest, opening a screen by tag alone and opening it as the home list does are two near-identical copies of the same steps. The duplication means the two paths can drift apart. Opening by tag only should reuse the device path, without attaching a home or device.

Today openTag builds its own SkipLibraryBean with the host context and tag. It asserts that DeviceOpenUtil.open succeeds, checks that the next started activity is the expected screen, and builds that activity. The helper below it, which opens the device the way the home list does, repeats every one of those steps. The only difference is that it also sets homeBean to StandInPlatform.homeBean(1001L) and deviceBean to StandInPlatform.device(devId). Two copies invite drift, for example if the started-activity check ever changes in one and not the other.

I'll have openTag call openDevice with a null devId. Inside openDevice, I'll attach the home and device only when devId is non-null. That keeps the tag-only case exactly as before: no homeBean and no deviceBean on the bean. Keeping a separate helper with a shared private core would also work, but a null device id already reads naturally as "no device". A null check is the lightest change. Existing tests using both helpers should keep passing unchanged, and that is what pins the refactor down.